Parsing a message that contains entity link tags goes wrong in a few ways. If the replacement text contains a dollar sign or a backslash, the rewrite either throws or puts corrupted text in the message. Tapping a link to an installed app that has no launcher activity crashes. A database cursor opened during link handling is never closed. The message screen should render and handle links reliably.

In both reference-parsing passes, refrenceText.replaceFirst takes refrenceTextNew as its replacement argument. That argument is read as a replacement template, so any "$" or "\" in it is treated as a group reference or an escape. Entity names and extraparams come from message content, so a name with a dollar sign can throw or be mangled. It can also come out a different length from the text put into newText, and that breaks the s1/e1 offset rule the comments describe. Wrapping the replacement in Matcher.quoteReplacement makes it literal and keeps both buffers the same length. I'd rather do that than hand-escape characters. The add-event activity uses the same replaceFirst pattern, so it needs the same wrap to keep behaviour consistent. Matcher must be imported wherever it isn't already.

The comment already notes that getLaunchIntentForPackage returns null for a package with no launcher activity, yet the result goes straight to startActivity. I'll guard the call with a null check. The query cursor that fills the bundle is left open, so I'll close it after the loop. Tests should use an entity name containing "$1" and "\" and check that the output is literal with the links in the right place. They should also cover a package with no launcher and confirm no crash.